Across the app, every view lookup casts the result of findViewById to the field's type. Examples are AppCompatSeekBar in the mixer volume dialog, Button and CheckBox in the preferences dialog, and ListView and TextView in the fragments and adapters. Since the generic findViewById signature, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the view-binding code noisy to read. Please remove the redundant casts throughout so the lookups are clean and the warnings go away. Behaviour must stay exactly the same.

Right now getViews in MixervolumevalueDialog assigns twenty-three seekbar fields, from seekbar_snare through seekbar_rimshot, plus the close button. Each assignment is written as an explicit cast around findViewById. The same pattern repeats in PreferencesDialog, ShowAlertDialog, the three list fragments, RealDrumBgSounds and the two list adapters. In the test helper BandTestBase, the view method casts to T and needs a SuppressWarnings("unchecked") annotation to silence the resulting warning.

The cause is simply age. findViewById now declares a type parameter bounded by View and returns T. The compiler infers T from the assignment target, so a cast to AppCompatSeekBar or Button tells it nothing it does not already know. Lint reports each one as a redundant cast. Nothing is broken, but the warnings are noise and hide anything important.

My approach is mechanical: drop the cast on every lookup and leave the receiver, the id, and the target field or local unchanged. That holds for Dialog.findViewById, View.findViewById on an inflated layout or on convertView, and Activity.findViewById in the test base. I considered moving to view binding or a binding library instead. It would be a much larger change touching layouts and build configuration, and it would risk behaviour differences in dialogs whose ordering comments are explicit. ShowAlertDialog says getViews must run after setContentView and before listeners are attached, and that default_bt must be found before setClickListners. Removing only the cast keeps every call in exactly the same place and order, so those constraints hold without further thought. In BandTestBase the unchecked-cast suppression becomes unnecessary once the method returns activity.findViewById(id) directly. Its generic T flows straight through, so I remove the annotation as well.

There is one edge to watch. Inference uses the declared type of the target, not the type in the layout. Today, if a layout had a plain SeekBar where the field is declared AppCompatSeekBar, the cast would throw at that line. Without the cast, the implicit checkcast the compiler inserts for the inferred T still throws ClassCastException at the same assignment. The failure mode is unchanged. Null results are also unaffected: a missing id still yields null either way.

I also have to check every call site where the target is not a typed variable. Where the result is passed directly as a method argument, or chained with a call like setText, inference might resolve T to View and break compilation or pick a different overload. All the sites I'm touching assign to a declared field or local, except BandTestBase.view, which returns the result as T: holder fields, final EditText trip_name, ViewPager viewPager, ListView listview. So inference works. The remaining files in the sweep still need a look for that pattern before I strip their casts. The project's compile SDK and support library versions must also provide the generic signature, which they presumably do given the lint warnings.

For testing, behaviour is identical, so the existing instrumentation tests should pass unchanged. The useful things to pin down are these. Each dialog still opens and binds its widgets; for the mixer, that means seekBar still receives prfs.getKickVol() and the close button still dismisses. ShowAlertDialog still restores its check marks before listeners attach. The fragment lists still populate once. BandTestBase.view should keep returning correctly typed views for the tests that use it, and should now compile without the unchecked warning.